The parsing and fragment code is full of explicit (String) casts on values that are already typed as String. Examples are the results of upperFirst, values read from the typed maps, and toString() results. These casts add clutter and trigger IDE/lint warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In MeteoHandler, the "numero" and "inumero" branches build a day label. Each one formats the selected date with DateFormat.format, calls toString(), passes that to upperFirst, and then casts the result to String. The cast is probably redundant because upperFirst takes and returns a String, though I should check its signature before relying on that. The same pattern shows up in other places. ReportDetailFragment casts list.get(pos).get(...) and the Descrizioni list items. MeteoDataParse wraps toString() in a cast. LocationDetailFragment and ChartsFragment cast map lookups. Now that those collections are properly generic, none of these casts do anything.

The fix is just to drop the casts. Where the collections are typed, I won't add any conversions or helpers. If any of the getters still return raw types, removing a cast there will fail to compile. That makes a build the main check, along with a look for unchecked warnings. Nothing should change at runtime, so the formatted day names such as "EEE d" and "EEEE d", the "mese" entry, and the exception messages should all stay exactly as they are.